In scroll (up-down) reading mode, a long press on the page's text still tries to start a text selection. Selection is built around paged layouts and does not fit scrolling content, so it should not happen there. A long press in scroll mode should select nothing and tell the reader with the existing "long press not supported" message, the same way long press is already refused when ads, speech, auto-read or the reading menu are active. The existing test for the menu case should also cover scroll mode, so this behaviour stays fixed.

In BaseReader, the check that decides whether a long press may start a selection already returns false when an ad can show on the current page, when the activity's menu is showing, when speech is enabled or when auto-read is on. Scroll mode is not in that list. With the UPDOWN animation a long press therefore probably goes straight into selection. The simplest fix is one more condition in the same check, negating ReadingConfig.getInstance().isUpDownAnimation(), next to the other config-driven exclusions. I would rather keep every "no selection here" rule in that one place than add a special case in the scroll view's touch handling. A single place also means the toast shown when the check fails should be the same in every case. I still need to confirm that the refusal path shows R.string.zx_reader_not_support_long_press for all of these reasons.

In ReaderSelectionTest I would widen noSelectionWhileTheMenuShows into noSelectionWhileTheMenuShowsNorInScrollMode. The first half stays as it is. It opens book 5, taps to show the menu, long-presses and asserts there is no selection. After that I tear the controller down with pause, stop and destroy. Then I switch ReadingConfig to Animation.UPDOWN, reopen the same intent, long-press, and assert two things: there is no selection, and ShadowToast's latest text matches the not-supported string. That pins both the block and the user feedback.

ReadingConfig is a singleton shared across tests, so I save the previous animation and restore it in a finally block. Otherwise a failing assertion would leave later tests running in scroll mode. The test needs imports for Animation, ReadingConfig and ShadowToast. The class comment should also say that scroll mode selects nothing.